The code in ProductCatalogHelper that builds the discount offer for users who already have the old unlock does not compile. It calls the PurchaseInfo constructor with named arguments, and PurchaseInfo is a Java class. The build should succeed, and the offer should keep the same values as today.

The helper returns a PurchaseInfo built from several values: a true unlock flag, newUnlockPrice, the old discount label and count, the origin label and count, a discount of 100, the offer token from getOfferToken2, and day. Kotlin does not accept named arguments when it calls a Java constructor, so this call is the compile error. Two other fixes are possible: add a Kotlin-friendly factory, or rewrite PurchaseInfo in Kotlin. Both touch more code than needed, so I will pass the same values by position. A short comment will list the order, since the names no longer document it.

The main risk is the order itself. Several arguments share a type, such as the label pairs and the count pairs, so a swap would still compile and would quietly show the wrong price. I still need to check the argument order against the Java constructor's declared parameters. VipDiscountDialog reads the discounted price from productId and purchaseTime and the original price from orderId and quantity. A test should build this PurchaseInfo and assert that those accessors return the old-discount and origin values, each in its expected place.